The tab-opened listener in the my-flights tab wraps the screen state stream in an unclear helper. That makes it hard to tell which emissions produce events. The listener should ignore the first value the stream delivers and emit one event per later screen opening, with that behaviour obvious from the code.

Right now `doWork` builds `SwitchableFlow(2, screenLifecycleObserver.getScrollState())`, then filters for `ScreenOpenedMarker` and maps `ResumedState` to `test2MatchedInserts()` and anything else to `test4MatchedInserts()`. What the wrapper does with the `2` is unclear from its name. My reading is that it lets values through only from the second emission onward, so the initial replayed state never counts as an "opening". I need to confirm that against its implementation before I swap it. If it instead gates or toggles on something else, `drop(1)` would change behaviour. The standard `drop(1)` states the intent directly and removes a custom dependency from this handler. The `ContentSlot` import is unused, so it goes too. If the wrapper is meant to disappear, its other call sites probably need the same check.

A test should use a fake observer. It should confirm that the first emission is ignored even when it is a `ScreenOpenedMarker`. Later openings should map `ResumedState` to `test2MatchedInserts` and other states to `test4MatchedInserts`. Non-opened screens should produce nothing.